The camera-permission flow in WriteActivity is hard to follow. There are two nested Dexter permission checks, one for the camera and one for storage, and both declare an array with the same name. The inner one shadows the outer one, so it is easy to misread which permission each check requests. Please make the two requests clearly distinguishable without changing how the permission flow behaves.

When the camera path cannot open directly and no Dexter request is ongoing, the code declares an array `permissions1` holding CAMERA. It then calls Dexter.checkPermission with a listener. Inside that listener's onPermissionGranted, it declares another `permissions1` holding WRITE_EXTERNAL_STORAGE and runs a second check. Each check passes `permissions1[0]`. It works because the inner declaration lives in the anonymous class method and shadows the outer local, so each reference resolves to its nearest array. But a reader, or anyone who later moves a line, can easily pick up the wrong one. I'll rename them `cameraPermissions` and `storagePermissions` and update the two `[0]` uses to match, so each checkPermission call visibly requests the permission it means.

I'm keeping the arrays rather than passing the Manifest constants inline, to keep the edit a pure rename with no change in structure. Behaviour is unchanged: the same permissions, the same order, the same callbacks. There's no real logic to test. A manual run should still ask for the camera first and then storage, and then open the camera. In LeaderDetailActivity I'm likewise renaming `arg0` to `position` in onPageSelected for readability.